When a file range is sent, the first read always pulls a full 8192 bytes, even when the requested range (or what is left of it after earlier progress) is smaller. Bytes from beyond the range end then go out with the data. The file handle opened for sending is also never closed, whether the send finishes or fails. Sends should stay within the range and release the file every time.

Inside the run method of the send runnable, a RandomAccessFile is opened, seeked to start plus progress, and read in chunks. The comment above the loop says each read is capped at the bytes left in the range, and gives 20000 bytes as reads of 8192, 8192 and 3616. But chunk starts at pavkSize no matter how much is left. For a range or remainder under 8192 bytes, the first read takes a full packet. That spills past mFileSendInfo.end, and the end flag probably lands on the wrong packet. The fix is to start chunk at the smaller of pavkSize and length minus alreadyLength, the same cap the comment describes. Then the first read follows the same rule as the later ones. When progress already equals the length, chunk starts at 0, so the loop probably never runs. I still need to check that the loop condition handles that.

The stream is a local inside the try block, so neither the normal path nor the catch closes it. I'm moving its declaration above the try and closing it in a finally block, with a null check for the early return on a missing or empty file. An IOException from close is ignored. Tests should cover a range under 8192 bytes, a resumed send near the end, and the 20000-byte example.